Several Epoxy model files import common AndroidX and Epoxy classes under made-up aliases such as ContextDrawables, zzaa, zzq and ColorResolver. This makes call sites hard to read and search, and it hides which real class is in use. Every file should refer to these classes by their real names, and behaviour should stay the same.

In CheckedFilterModelBase, androidx.core.content.ContextCompat is imported as ContextDrawables. The checked branch and the unchecked branch of the bind logic each call ContextDrawables.getDrawable to set checkMarkDrawable, with ids 2131231051 and 2131231347. The alias adds nothing. Anyone grepping for ContextCompat.getDrawable misses these calls, and a reader has to check the import to learn what ContextDrawables is. I'll drop the alias and call ContextCompat directly. I won't keep a different alias, because these names are the problem in the first place. The drawable ids, the text colours from NetworkUtils.getAttrColor, and the null click-listener reset stay as they are.

Other files use the same pattern. TitleViewModel, VideoDescriptionModel, AchievementTagModel and PlaylistController all alias ContextCompat. Several also alias Epoxy types (zzaa, zzaj, zzq, zzy), Html, or NavHostFragment, and they need the same cleanup. In TitleViewModel, HtmlParser.fromHtml becomes Html.fromHtml, so I need to check that Html is still resolvable by its real name once the alias goes. For each file I should confirm that the real name doesn't clash with another import. This is a rename only, so a compile plus the existing UI tests should be enough to confirm the drawables and colours still bind.